The verification web screen still relies on a web helper from an unclearly named package (z4), while the rest of the app is moving to descriptively named modules. The screen should use the project's shared default web view controller, so that it no longer depends on the old helper and still behaves the same as before.

Today GGVerifyWebActivity imports VerifyWebHelper from z4. It puts the helper's web view into the web container at index 0, so the view sits beneath the progress bar. It hides the progress bar once progress reaches 100. In the page-started callback it stops loading any URL whose host fails isTrustedHost. In onBackPressed it returns early when goBack() reports that it handled navigation. Other screens are being moved off short, unclear package names onto named ones such as app.lock and app.prefs, so this screen should follow. I'll import webview.DefaultWebViewController under the alias VerifyWebHelper. Keeping the alias means the field and the rest of the class need no renaming.

Only the member names differ. getWebView() becomes the container property, setOnProgressChanged becomes setProgressListener, setOnPageStarted becomes setPageStartedListener, and goBack becomes handleBack. I still need to check that the controller's callbacks give the same view and URL arguments and the same progress range. I also need to check that handleBack returns true only when it actually navigated. A test should pin down that untrusted hosts get stopped, that the progress bar hides at 100, and that back falls through when there is no history.